Toast durations and dialog button lookups throughout the code are passed as bare numbers such as 0, 1 and -1. Readers can't tell what they mean without looking up the Android constants. Replace these magic values with the named platform constants so the code reads clearly, and keep the behaviour exactly as it is.

In RenameListener, the positive-button handler trims the entered name. If the name is empty, it calls DelayUtilsKt.toast with R.string.empty_name and a literal 0 as the duration, then returns without calling the ResultCallback. The 0 is Toast.LENGTH_SHORT, but a reader has to know that. The same pattern shows up elsewhere. FileCreateClickListener and MultiTask pass 0. f_2 and showErrorMessage pass 1, which is LENGTH_LONG. MultiTask also calls getButton(-1) for the positive button. This file already uses AlertDialog.BUTTON_POSITIVE, so only the toast duration needs fixing here.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. I'm keeping the int parameter on DelayUtilsKt.toast and not adding a short-toast helper, because a helper would touch every caller and change the API for no real gain. The constant has the same value, so behaviour doesn't change. An empty name still shows a short toast, the dialog stays open, and the callback isn't called. No new test is needed. Existing dialog tests should still pass, and a grep for remaining literal durations is probably worthwhile.